The periodic Agora token refresh is scattered under misspelled names: "agro" and "agroa" instead of "Agora". They appear in the service's handler, runnable and interval constant, in the event posted on the RxBus, and in the activity and view model that react to it. The misspellings make the code hard to search and easy to get wrong. Everything should consistently say "Agora", with behaviour left exactly as it is.

Right now the service starts a loop in onCreate-time setup by posting agroRunnable on agroHandler after AGROA_BEAT_RATE, which is four hours. Each run posts RxEvents.GetAgroToken and reschedules itself. On teardown, agroHandler.removeCallbacks(agroRunnable) stops the loop whether or not a client existed. ArchActivity listens for GetAgroToken and calls getAgroaToken, which calls viewModel.getAgroaTokenData_2. It also observes agroaTokenData to store rtm_token into AppPreferences.agroaToken when the response succeeds. Nothing is broken functionally. The problem is only the spelling, and it is inconsistent even within itself ("agro" vs "agroa").

I'll rename the service's handler, runnable and constant to the agora spelling, and rename the event class to GetAgoraToken. The activity's method becomes getAgoraToken, and the view-model loader gets a clearer name than the "_2" suffix. The LiveData and preference property follow the same spelling. Because the event class is the link between the service and the activity, both sides have to be renamed together, or the build fails on whichever side still names the old class. The view model and the preferences class need a look too, and so does any stored preference key. If the key string itself changes, a previously saved token would no longer be read. A test should confirm that the posted event still reaches the activity's handler and that the four-hour interval is unchanged.